The payment records list loads each game's icon through an image-loading call written in unreadable single-letter method names on a class called `l`. Nobody can tell what the call does without digging in. It should be written in Glide's normal, readable API, with the same loading behaviour as today.

In `PaymentRecordsAdapter`, each row loads `record.Game.iconUrl` into `holder.icon` through a chained call on `l`. The calls are `c`, `a`, `j`, `a`, `a`, `d` and `a`, and the import is `com.bumptech.glide.l`. The arguments still show the intent: `AppUtils.getContext()`, `DiskCacheStrategy.SOURCE`, the `R.anim.image_alpha_in` animation, `R.mipmap.gameic` as the error image, and the image view as the target. I'll map that chain one to one onto `Glide.with(...).load(url).asBitmap().diskCacheStrategy(SOURCE).animate(...).error(...).into(...)` and import `Glide` in place of `l`. This is a straight translation, so rows should load and animate as they do now. I'm not switching to a shared helper or changing the placeholder, because that would change behaviour.

The same pattern probably appears in the other adapters, holders and activities. They should be converted the same way so nothing still imports `l`. Afterwards it's worth checking that the Glide version on the classpath really exposes `asBitmap`, `animate` and `error` with these signatures. A test would confirm that an icon still loads, and that a failing URL shows `gameic`.